The frame-loading and image-saving code in this activity, and in the related photo-frame activity, uses throwaway variable names such as `sd`, `bb`, `x` and `frameName`. They say nothing about what they hold. `frameName` is worse than unclear: it actually holds a preview image URL, not a name. Anyone maintaining the web-response handling or the save path has to trace each variable back to its origin to understand the code. The names should describe their contents, and the activities should share the same vocabulary for the same concepts. Behaviour must not change at all.

Right now the activity keeps the parsed server reply in a field called `sd`, of type `FrameWebResponse`. In the success callback it walks `sd.frameData`. For each entry it takes `previewImage`, replaces spaces with `%20`, and prefixes the admin base path. It stores the result in a local called `frameName`, adds that to `PIPList`, and later passes `sd.frameData` to `PreviewAdapter`. Three other spots have the same problem. The save-image `AsyncTask` holds the captured view in `bb`. The adapter's click path reads `zipFile` into `x` before building `finalPath`. And `frameName` is misleading, since the string is a preview URL that ends up in `PIPList`.

This is a pure rename, so I'll take the names from the values themselves:
- `sd` becomes `frameResponse`, since it holds the deserialized response.
- `frameName` becomes `previewUrl`, because that is what the string is.
- `bb` becomes `viewBitmap`, since it comes from `getBitmapFromView`.
- `x` becomes `zipFile`, matching the model field it reads.

Shadowing the field name with a local is fine here because the local is scoped inside the try block. I'm deliberately leaving the screaming or odd names such as `PIPList`, `PIPadapter`, `Duplicate`, `Catid` and the log tags alone. Touching those widens the change and risks colliding with references elsewhere. The log tags may also be things someone filters on.

The related activity has the same pattern, and I want the two to read alike. There, `sd` becomes `frameResponse` and `pp` becomes `previewUrl`. The tone-curve array `aFiles` becomes `curveFiles`, the filter `filers` becomes `toneCurveFilter`, and `imgF1`, which is passed as the mask to `createWithMask`, becomes `imgMask`. Before finishing I still need to search the project for any other reference to the renamed fields. `sd` and `aFiles` have package-private or static visibility, so another class or an inner adapter could in principle touch them, and the build will catch any I miss.

No runtime behaviour should differ. The URL strings, the replacement of spaces, the list contents and the adapter input stay exactly as they are. The only check is compilation plus a quick manual pass: frame previews load into the horizontal list, the save button still writes the bitmap and returns a path, and tapping a frame still produces the same `finalPath`. If there are existing instrumentation tests around the preview list, they should pass unchanged. That would pin down that `PIPList` receives the same URLs in the same order.